In the more-options click handler of YoutubeListAdapter, the local variable holding the SongOptionsDialog2 instance is called `popup`, although the object is a dialog and not a popup window. That misleads anyone reading or maintaining the handler. Rename it so the name says what it is. Keep the click reporting, the source info, the listener, and the show/dismiss guards working exactly as they do now.

The handler reports the click through StatisticsUtil, then builds a SongOptionsDialog2 from the Activity-cast context. It sets a SongListConfigBean with isFromHome and the item's youtube_id, and attaches a SongOptionsListener whose onConfirmed dismisses the dialog only if isShowing() is true. Finally it shows the dialog only if it is not already showing. All of this hangs off a local named `popup`. The name suggests a PopupWindow, and readers may then look for popup-specific behaviour that isn't there. I'm renaming it to `optionsDialog`, which matches both the type and its role.

The change is a pure local rename. Every use, including the one captured inside the anonymous listener's onConfirmed, has to change together or the code won't compile. Because the local is effectively final, the anonymous class's capture still works. I'm leaving the nearby comments that say "popup" alone, since they only describe behaviour. Nothing outside this method refers to the local, so no other file needs editing. No behaviour changes, so a compile and an existing smoke check that the dialog opens and dismisses on confirm are enough.